When an account has no avatar (or no nickname), logging in fails to keep the session. The user's fields can't be stored locally, so after a restart the app doesn't restore the session. Users without an avatar should stay logged in across restarts just like everyone else. Their missing avatar or nickname should come back as absent, not as an empty string.

UserController writes nickname, userId, avatar and token into the SnappyDB store in both the login path and save. It does this by passing globalUser's fields straight to db.put. The store takes no null, so when nickname or avatar is null the put probably throws. In the login path, a SnappydbException makes it return false, and the caller treats that as a failed login. In save, the exception is swallowed and the later fields are never written. Either way, getUserFromLocal can't rebuild the user on the next start. That method also replaces globalUser before reading, so a failed read leaves a partly filled user.

I'll store a missing nickname or avatar as an empty string in both write paths. On read I'll map an empty string back to null with ifEmpty, so callers still see null as they did before storage. An empty nickname or avatar can't be told apart from a missing one, but neither is meaningful to display, so I accept that. userId and token stay as they are. A session needs a token, and hiding a null token would just fake a session.

The account test should log in an account whose avatar is null. It should then call getUserFromLocal and check that the restored token maps to that user and that the avatar reads back as null.